The note node spec and several text components still type their text style as a local `TextStyle2` class rather than the Compose text style, `androidx.compose.ui.text.TextStyle`. Style values therefore can't move directly between this code and Compose text APIs. It also leaves two names for the same idea in the codebase. I'd like the code that carries a text style, including the note node's content, to use the Compose `TextStyle` throughout. Equality and update behaviour should stay the same.

Right now `NoteNodeSpec` holds its content as a `TextStyle2`. `updateNode` compares the node's old content with the new one. If they are the same instance, the style does not count as changed. Otherwise the style counts as changed only when `primary.equivalentTo` reports the primary styles differ. The rebuild path copies `noteNode.content` into the builder alongside title, tags, position and pinned. The constructor takes the same type. I want every one of those to be the Compose `TextStyle` imported from `androidx.compose.ui.text`. Swapping the type is the whole change. The comparison logic and the rebuild condition on `textChanged || layoutChanged` stay untouched.

The rename can't stop at this file. `NoteNode.content` must become the Compose type too, or the assignments here won't type-check. Other holders also need the same switch: `ErrorBannerContent`'s cast, `TextLayoutCacheRecord`, `ImportTextContent`, `TextFieldContent`, `TagEditorSheet`'s typography lookup and the kind-2 comment on `VariantHolder2`. The typography field is accessed as `labelMedium` rather than `labelStyle`, so I need to make sure the theme's typography object actually provides that. I also need to check that `primary` and `equivalentTo` still resolve on the new type, since `updateNode` relies on both. A test should cover three cases: the same content instance means no style change, an equivalent primary means no change, and a differing primary triggers the update.